The view model's only LiveData field is called mUserLiveData, but it holds a SoundNum, not a user. The misleading name makes the sound-selection code harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

MyViewModel keeps a single MutableLiveData<SoundNum>. The constructor posts an initial SoundNum(1). setSoundNum updates it only when a value is already present. getSoundNum reads it, and getSelectMusic exposes it as LiveData. The name mUserLiveData looks like a leftover that has nothing to do with sounds, so I'm renaming it to mSoundNumLiveData. This belongs with the other naming cleanups, such as Ref_Pitch_Button becoming Lighting_Button or Accent_Button and the Matrix variables called path_X becoming matrix_X. Renaming the field is better than adding a comment, because the wrong name would keep misleading readers.

The field is public final, so other classes may read it directly. I still need to search the project for every use of mUserLiveData and update each one, or the build breaks. Observers that go through getSelectMusic are not affected. The method bodies keep the same logic. That includes the null check in setSoundNum and the unused parameter of getSoundNum, which I'm leaving alone because this is only a rename. A test only needs to confirm that the initial value's getSoundNum() is 1 and that setting a value is observable through getSelectMusic.